The artist follow action in MusicActionLambda reaches the account state through an extra nested field. It also trims the artist id with a private text helper instead of the standard Kotlin string function. The code should read the login status from the session state directly and trim the id with the standard library. The login check and the id rules must stay exactly as they are.

Today the follow branch checks `((AccountState) model.sessionState.accountState.getValue()).loginStatus` against `LoginStatus.READY`. If the status is anything else, the callback gets false, false and the login prompt. Otherwise the branch trims `item.getId()` with `TextUtils2.trim` and rejects a blank id or "0". The related view model code (FetchAlbumsAction, HistoryLoader) is moving to `sessionState.getValue()` cast straight to `AccountState`, and ArtistListLambda is dropping `TextUtils2` for `StringsKt.trim`. This branch should follow the same pattern so the whole app reads account state and trims ids one way. I'll call `getValue()` on `sessionState` itself and use `StringsKt.trim`, which is already imported here. Then I'll drop the `TextUtils2` import.

The behaviour must not change. A non-READY status still short-circuits with the message. " 12 " still launches with "12", while " 0 " and whitespace-only ids are still rejected. A test should pin down all of these. I still need to check that `sessionState` really holds an `AccountState` now, or the cast fails at runtime. I also need to confirm that no other callers still use `sessionState.accountState` or `TextUtils2`.